When binding is forced right after login, the way the login finishes depends on whether the bind works. If the bind fails or is cancelled, the windows and the game both hear about the login. If the bind succeeds, only the game hears about it, so the windows are not told the login is done. Both outcomes should finish the login in exactly the same way as a normal login. Separately, cancelling a switch to social login saves the express session without activating it, and it should be activated.

Right now, when a forced bind fails outside the user center, onBindAccountError clears forceBindingFlag and makes two calls by hand: WindowManager.getInstance().onLoginSuccess() and delegate.onLoginSuccess(getSession()). When a forced bind succeeds, onBindAccountSuccess calls only delegate.onLoginSuccess(session) and never tells WindowManager. So the two endings of the same flow already differ. Whatever else the account's own onLoginSuccess does is skipped on both paths. onSwitchToSocialLoginCancel already goes through onLoginSuccess(session). I want both forced-bind branches to call that same onLoginSuccess rather than copy parts of it. Adding the missing WindowManager call to the success branch would fix today's gap, but the copies would drift again the next time login completion changes. I still need to read onLoginSuccess to confirm it notifies both the windows and the delegate, so that nothing is lost and nothing fires twice.

In onSwitchToSocialLoginCancel the session is switched back to Express and saved, but it is never activated before onOpenSession and onLoginSuccess run. I'll call session.activate() before save(), so the stored session is probably in the active state when it is persisted. Tests should check three things. A forced bind that succeeds and one that fails each give exactly one onLoginSuccess to the delegate and leave the bind window closed. Cancelling a social switch leaves an active Express session.